The fragment handling in the approval detail screen calls fragment-manager and transaction methods under short, unclear one-letter names. Nobody can tell what they do, and they probably don't resolve against the standard fragment API, so the screen likely can't be built. The calls should use the standard named operations, keeping today's behaviour: how the form fragment is added and how overlay fragments are shown or dropped.

In ApproveDetailActivity, three places build fragment transactions. The form setup sets mode 1 and the businessId category, then adds currentFragment to R.id.container. onFragmentAttached clears overlayFragment and removes the fragment. onFragmentDetached stores the fragment and puts it into R.id.frameView. All of them call j() on the manager and then b, q or r followed by i() or j() on the transaction. From the arguments, j() on the manager is probably beginTransaction, b is add, q is remove and r is replace. i() and j() look like two different commit variants.

I'll use the standard names and keep the two commit kinds apart. The form setup gets commit. The attach and detach callbacks get commitAllowingStateLoss, because they can probably fire after state is saved and a plain commit would throw there. The same renaming is happening in the user-select activities and in ApproveStartOldActivity, and FragmentHost's import package moves too, so those need to line up. A test should check three things: the form ends up in container, attaching removes the overlay and clears overlayFragment, and detaching replaces frameView's content.